The confirmation dialogs in the font picker are built on two parallel dialog setups, each with its own button-callback contract. The font confirmation prompt in the custom font screen should use the same dialog and click contract as the other confirmation prompts, without any change to what its buttons do.

Right now FontConfirmListener implements DialogButtonCallback and handles presses in onDialogButton. CustomFontFragment attaches it through the listener field of ConfirmDialogFragment. The handler acts only when the button index is -1, which is DialogInterface.BUTTON_POSITIVE, and then works through PrefsManager.getInstance(). Other buttons do nothing. The confirmation dialogs elsewhere are moving to MessageDialogFragment, which takes its handler through dialogState, and that handler has to implement DialogClickListener with onClick(DialogInterface, int). I could wrap the listener in an adapter instead, but then two callback contracts would stay alive for no gain. So I'll change the interface and rename the method, and leave the body alone.

The -1 check must stay exactly as it is, so only the positive button does anything. In CustomFontFragment, the dialog type and the field assignment change. ConfirmDialogListener gets the same interface switch, and FontSearchFragment moves to it. GoToSettingsListener in ObFontMainActivity is now assigned to dialogState, so it probably needs the same switch; that still needs a look. A test should check that onClick with -1 triggers the preference update and that any other index leaves the preferences unchanged.